The item-block classes for the rock and ore metadata blocks still refer to the item stack and item block types by unreadable short names. Those types should be referenced by their readable names, so the classes are easier to follow and match the rest of the mod.

BlockMetaOre3 imports two types from the unnamed package under the short names yd and zg. It extends zg and takes a yd in both d() and getItemNameIS(). Both methods index orenames with the stack's k() value. From how it is used, yd is the item stack and zg is the item block. The other metadata item classes (tree wood and leaves, windows, glass slab, wall and carpet, marble stones, Ore1) use the same pair, so I am renaming all of them together to ItemStack and ItemBlock in the same package. Renaming one file alone would leave the build inconsistent.

Only the type names change. The method names d, a, k and getItemNameIS stay as they are, and so do the lookups. An index outside 0 to 15 still throws, as the comment says. The referenced classes themselves must carry the new names, which I still need to check. A compile of every subclass, plus a check that index 0 still gives "blockOre3Abur Stone", is enough to confirm nothing changed in behaviour.